The connectivity subscription details screen now embeds two small rows as included layouts: one showing the connectivity provider's logo and one saying whether the subscription renews. The app's data binding registry doesn't know either layout yet. Inflating them, on their own or inside the details screen, produces no typed binding, so the screen can't reach the logo image or the renewal label and will likely crash while binding. Both layouts should be registered like every other bound layout. They need to resolve to their bindings by layout id and by tag, and an unexpected tag should be reported clearly.

The mapper holds three parallel registrations for every bound layout. A local integer constant names the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A switch case checks the view's tag against "layout/<name>_0" and creates the binding, or throws an IllegalArgumentException naming the layout and the received tag. Separately, sKeys maps each tag string back to its R.layout id for reverse lookup. The reworked details binding declares sIncludes slots 10 and 11 for layout_logo_row and layout_renewal_row. It casts bindings[10] and bindings[11] to the two new row bindings and passes them to setContainedBinding. If the mapper can't produce those bindings, the slots probably stay null and the details screen fails as soon as it is inflated.

I'm following the existing pattern exactly rather than doing anything special. The last constant is LAYOUT_ITEMCONTROLSTATUS at 239, so the logo row takes 240 and the renewal row 241. Each layout gets a lookup entry, a switch case and an sKeys entry. I considered having the screen reach the image and label with plain view lookups instead of included bindings. That would leave the parent binding inconsistent with its typed public fields (logoRow, renewalRow), and the row bindings exist precisely so the screen can use logoView and renewalLabel directly. Each layout has only the "_0" tag, with no configuration-specific variants, so a single tag comparison per case is enough.

Some things around the edges need attention. The SparseIntArray is created with 226, but that is only an initial capacity and grows as needed, so it doesn't limit new entries. The comment after the switch says that method only sees ids from 201 to 226. That already disagrees with 239, so I still need to check how getDataBinder routes ids to the grouped methods and confirm 240 and 241 actually reach the method holding the new cases. The other registration sites around the switch may need the same check. The new row bindings call mapBindings with two slots, root and the single child, so the layout XML has to match that shape. The rows carry no variables, so setVariable returning false is correct.

Tests should cover a few paths. Inflating each row through DataBindingUtil should return the matching binding type with a non-null logoView or renewalLabel. Inflating fragment_connectivity_details should give non-null logoRow and renewalRow. Reverse lookup of "layout/layout_logo_row_0" and "layout/layout_renewal_row_0" should return the right resource ids. A view with a wrong tag should throw with the message "The tag for layout_logo_row is invalid. Received: " followed by the tag, and likewise for the renewal row.